The avatar frame screen's model still builds its API service through the old app-level service manager. Meanwhile its interface now declares RxJava 3 Observables of BaseResponse from the shared base library. The frame list and the save-frame requests should run on the shared networking stack used by the newer code, so the two fit together again.

MeDetailFaceChooseTypeModel lazily obtains MeDetailFaceChooseTypeApiService from ServiceManager.getService, which lives in the app's core net util package. The interface it wraps, though, returns io.reactivex.rxjava3 Observables of com.galmetra.lib.base.net.BaseResponse. The model already imports BizResultNullable, ResponseUtils and SchedulerUtils from the lib.base packages. So everything around the service expects the lib.base stack. ServiceManager is still used by older rx-1 Java models such as MeDetailInfoModel, so it probably isn't configured with an RxJava 3 call adapter, and I'd expect these calls to fail or mis-adapt. The fix is to create the service with RetrofitManager.createApiService. Elsewhere the new face-module RetrofitHelper routes the app's own base URL through that same call, so this model matches it.

I'm not going through RetrofitHelper here. This model only talks to the app's own server, and the frame endpoints need the user's session, which that helper says RetrofitManager supplies for the app's own server. Only the import and the lazy initializer change. ServiceManager stays in place for the legacy models.

A test should check that queryFaceFrameInfo and saveUserFaceFrame go through the RetrofitManager-created service. It should also check that the responses flow through the existing result handling, including an empty storeFileId, which takes the frame off.